When the first-run scan onboarding ends, it opens the scanner directly. The camera permission prompt that the Scan tab normally shows is skipped, so a new user who has not allowed the camera reaches a scanner that cannot work. Finishing onboarding should go through the normal Scan entry, ask for the camera when needed, and leave the bottom navigation showing Scan as selected.

Right now OnboardingScanFragment.finish() calls navigationHelper.navigateToScanFragment and passes the activity cast to AppCompatActivity. That jumps straight to the scan fragment without going through the Scan tab's selection handling. That handling probably checks the camera permission and asks for it first. So on a fresh install the onboarding path is the one route into Scan that skips the permission step, and the bottom navigation selection probably stays out of sync as well.

Instead of copying the permission logic into the onboarding fragment, I select the Scan item on the bottom navigation: I call setSelectedItemId with R.id.navigation_scan_fragment on MainActivity's getBottomNavigationView(). That sends onboarding through the same listener that a tap on the tab uses, so the permission check and the tab highlight have one owner. The cast means this fragment assumes it is hosted by MainActivity. I still need to confirm MainActivity exposes getBottomNavigationView() and that the Scan item's listener really asks for the permission. A test should pin down that finishing onboarding without the camera allowed brings up the permission request and that the Scan tab ends up selected.